The purchase listener's two callbacks, onBillingFinish and onQueryFinish, take their result map in a parameter with a meaningless placeholder name, arg1. Anyone reading how the order details (LeftDay, OrderId, Paycode and the rest) are read back has to work out what that map is. This is part of a wider cleanup of cryptic names across the game, like the help lines, story images and animation image arrays. The parameter should have a name that says it carries the result details, with no change at all to how either callback behaves.

Both callbacks in IAPListener receive a status code and a HashMap, and the map is named arg1. In onBillingFinish, when the code is 102 or 104 and the map is not null, the method pulls string entries such as "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" out of it and appends them to the result text. In onQueryFinish, when the code is 101, it reads "LeftDay", "OrderId" and "Paycode" the same way. The name arg1 says nothing about any of this, so a reader has to infer from the lookups that the map holds the order's details.

I'm calling it info. It is short, it fits both callbacks, and it reads naturally at each lookup. A more elaborate option would be to give the map generic types or wrap the lookups in a helper. I'm holding back from that because this pass is about naming only, and in the other classes the same sweep is also limited to renames: aM becomes helpLines, y and z become storyBand and storyPicture, and the mlgs names become imgs. Keeping this to a rename means the code that runs is unchanged.

A parameter name is not part of a Java method's signature, so both methods still override OnPurchaseListener exactly as they do now, and no caller is affected. The name is local to each method body. That means every use of arg1 inside onBillingFinish and onQueryFinish has to be updated, and nothing outside this class needs to change. The string keys, the status-code conditions, the null check in onBillingFinish, the handler.obtainMessage calls and the log lines all stay exactly as they are.

This doesn't call for a new test, because behaviour doesn't change. What matters is that the class still compiles against the listener interface and that no reference to arg1 is left behind. Any existing tests that drive these callbacks should still pass with identical result strings. In the other classes, HelperTest only needs its field references updated from aM to helpLines, which the renamed CGame field requires.